The activities still cast every findViewById result to its view type, even though findViewById is now generic and infers the type from the assignment target. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In ResetPasswordActivity.initView, each field gets its value through an explicit cast before findViewById. The fields are topHeadView, sendSmsText, phoneInput, smsCodeInput, newPasswordInput, repeatPasswordInput and nextButton, cast to TopHeadView, TextView, EditText and Button. The casts are probably left over from the days when findViewById returned a plain View. The generic signature infers T from the field's declared type, so the casts do nothing. Dropping them leaves the runtime behaviour the same, because the compiler still inserts the same checked cast at the call site. A wrong view type in the layout would still fail at runtime, so nothing that used to be checked is lost.

I am making the same cleanup across the other activities, so they all read alike. I drop the cast only where the target has a declared type that drives inference. Examples are fields, typed locals, and elements added to typed lists such as titleViews. The compile-sdk level that provides the generic method needs a quick check. A test only needs to confirm that the screen still inflates and that the click listeners are still wired to sendSms and onNextClick.